The account login screen is out of step with the rest of the login module. The protocol-agreement checkbox has to be stored the same way the auto-login screen resets it. Removing a history account must find its list row by the same account value the deletion uses. The register entry should open the new account screen instead of the old registration page. The aim is consistent, working login flows.

Today the protocol checkbox listener in AccountLoginFragment stores "jk_hook_agree_protocol" through PreferenceUtils.putBoolean. AutoLoginFragment is moving to putBoolean2 for the same key when it clears the agreement, so one key would be written by two helpers. The agreement could then drift from what the next screen reads. I switch this writer to putBoolean2 as well. Whoever reads the flag still needs a look, to confirm it reads it the same way. In removeAccount, AccountStorage.removeAccount deletes by account.getAccount(), but the loop looks for the row by comparing getLoginName() on each item in accountItemsCopy. If those values differ, the row is never removed and notifyItemRemoved never fires. Comparing getAccount() on both sides ties the UI to the same value the storage uses. This is probably in line with the accessor renames visible in AutoLoginFragment, where getUserName and getLoginType become getAccountName and getAccountType.

openRegister now builds AccountLoginFragment2 and gives it the listener through setPresenter. Everything around it stays the same: the ACCOUNT_LOGON report, the container id, the "j" tag, the back stack and commitAllowingStateLoss. The new fragment therefore has to expose setPresenter. Tests should pin down three things. Toggling the checkbox should persist a value that the auto-login reset overwrites. Deleting an account should drop exactly the matching row. The register action should push the new fragment with its presenter set.